The counter card's data binding exposes only the views it had before. The card layout now also carries the coin label, the amount text, a package list, the point-wallet text, a wallet description and a bottom area with a cancel bar. Code that fills in the purchase details cannot reach these through the binding today, so it cannot populate or toggle them. Those views should be reachable as typed fields on the shared detail binding, the same as the existing header, content and footer views, and their tracked slots should line up with the layout.

Today CounterCardBinding sizes everything at 33 slots. The IncludedLayouts object is built with 33, the public constructor gathers 33 entries via r(view, 33, sIncludes, sViewsWithIds), and sViewsWithIds maps raw id integers to slots up to 32. The private constructor then casts a fixed set of those slots into the DetailBaseBinding super constructor. That ends at footerAction from bindings[20]. Nothing in that path knows about the new views, so they never get a slot and never reach the base class.

The fix is to extend the slot table rather than look the views up by hand with findViewById in callers. Some other bindings in the project follow the same pattern. EventDetailBindingImpl3 is gaining a description_text slot in the same way, and LayoutPopupFirstGiftBinding gains typed fields, so staying consistent matters. The new views have no entries in sIncludes. I assign them slots 33 through 39 in sViewsWithIds: tv_coin, tv_amount, package_list, point_wallet_text, wallet_desc_text, bottom_container and cancel_bar. I use R.id constants instead of raw integers, which means importing com.drasavio.android.R. The size then goes to 40 in three places: the IncludedLayouts constructor, its comment (which says the number must match the bindings array size) and the r(...) call. If any of those disagree, the array would be too small, and indexing slot 33 or higher would fail at construction.

DetailBaseBinding has to change in step. It needs seven new public final fields: tvCoin, tvAmount, packageList, pointWalletText, walletDescText, bottomContainer and cancelBar. Its constructor takes them after footerAction and assigns them. In CounterCardBinding I append the casts in that same order. The types are AppCompatTextView for slots 33, 34, 36 and 37, RecyclerView for 35, ConstraintLayout for 38 and plain View for 39. A type mismatch with the XML would only show up as a ClassCastException at runtime, so I check each type against the layout. Any other subclass of DetailBaseBinding also has to pass these seven arguments, and I still need to check whether one exists. The super call's observed-field count of 7 is untouched, because these are plain views and not observables.

One edge case is a layout variant that lacks one of these ids. The slot would then stay null, and the final field would be null. Callers should tolerate that, or every layout configuration should be confirmed to include all seven. The setTag(null) calls cover only the existing containers, and I leave them as they are. The include_counter_time mapping stays at parent slot 4 and stored slot 6, so the new slots must not overlap anything below 33.

A test should inflate the counter card layout and build the binding. It should assert that each new field is non-null and of the expected class, and that the existing fields such as footerAction and recyclerView still resolve to the same views as before. That catches both an off-by-one in the slot count and a wrong cast order.